Connectivity failures during deep link handling show the generic default message instead of a message saying there is no connection, which leaves users guessing why the link did nothing. When a link points to a task whose tracks are not cached, a download can start even without a task id. The "show playlists tab" branch is also hard to read and check. Connectivity errors should show the no-connection message right away. The download should start only when there is a task id, and the dialog should still appear. Every other deep link path should behave as it does now.

The listener splits each deep link result into a success branch and a failure branch. On success it opens a task on the IO dispatcher, handles playlist, join and group invite links, or switches to the playlists tab. On failure it maps known exceptions to dialogs or screens. Most of this is deferred through `doWhenResumed` until the activity is resumed. Two failure paths run at once. The first is `NoCachedTracksException`, which launches `StartTaskDownload` in the view model scope and queues `ShowTaskIsDownloadDialog`. The second is `ConnectivityError`, which calls the static `MainActivity.showDefaultMessage()`.

The behavioral problems are in those two immediate paths. For connectivity, the static call shows the default message, not one that names the lost connection, and it ignores the activity instance the listener already holds. I'll call the no-connection message on `activity` itself so it reaches the live activity. For the no-cached-tracks case, the download is launched with whatever `exception.taskId` holds, and nothing checks for null. I'll guard the launch with a null check. The downloading dialog will still be queued on resume either way, since the user should still learn that the tracks aren't ready.

The playlists-tab branch works, but it can't be read. It calls `currentPage.i(...)` through `mainNavigationHostViewModelLazy.value`, then checks `supportFragmentManager.F() > 0` and calls `S(1, null)`. The meaning of these names is unclear. I read them as a back stack count and a pop with the inclusive flag. I'll write them as `backStackEntryCount`, `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and a plain assignment to `currentPage.value`, going through the view model property directly. That needs the `FragmentManager` import. The behavior should stay the same: pop only when there is something to pop, then call `clearFragmentBackStack()` in both cases. I need to confirm that `mainNavigationHostViewModel` on the tab fragment resolves to the same instance the lazy did.

I'm also moving to clearer names as part of this. The resume helper becomes `doWhenActivityResumed`. The deferred actions become `PlaylistDeepLinkAction`, `JoinPlaylistDeeplinkAction`, `GroupInviteDeeplinkAction`, `OpenPlaylistInviteDeniedCallback`, `InvalidGroupInviteDeepLinkAction` and `AlreadyAdminGroupDeepLinkAction`, and the dialog becomes `ShowTaskDownloadingDialog`. The coroutine blocks `OpenLoadingTaskBlock` and `StartTaskDownload` are now invoked inside a lambda and take no trailing null argument. Those classes and the helper live elsewhere. They still need a look to confirm that they exist with these constructor shapes and keep the same behavior. `ShowUserAlreadyPremiumDialog` and `ShowTaskNotFoundDialog` keep their names.

I'm not doing a wider refactor, such as turning the numeric `when` into a sealed type. That would touch whatever produces the action codes, and none of the problems above need it. Routing the connectivity error through the resume queue would also be wrong. The comment says it should show at once, and I'm keeping that.

Tests should pin down a few things. A `ConnectivityError` result shows the no-connection message immediately on the activity, without waiting for resume. A `NoCachedTracksException` with a null task id starts no download but still shows the downloading dialog once resumed. With a real id, both happen. In the playlists-tab case, the PLAYLISTS tab is selected and the current page is set to `TabNavigation`. An inclusive pop happens only when the back stack count is above zero, and `clearFragmentBackStack` runs in both cases. A regression check should confirm that the other exceptions still map to the same screens after the renames.